The base dialog fragment extends a superclass with an unclear name, `h_2`, and overrides lifecycle methods named `P4`, `T4`, `U4`, `W4`, `k5`, `m5`, `n5`, `o5` and `u6`. Nobody can tell which hook is which without digging, and subclasses have to copy the same opaque names to hook in. The dialog fragment base should be a plain AndroidX `DialogFragment` and use the standard lifecycle and helper names. Readers and subclass authors should be able to see at a glance when each step runs, and `@Override` should check against the real framework API.

Right now the class extends `h_2` and overrides opaque methods. `P4` takes a Bundle and feeds it to the delegate. `T4` takes an inflater, a container and a Bundle, and returns a View. `o5` receives the created view. `u6` builds and returns a Dialog. Inside these it calls `s6` to get the dialog, `t6` for a theme int, `Q5` for a Context and `q6` to close. Null checks on parameters go through `Intrinsics.e`. For several of these methods, the signature and what it does point clearly to its role. `P4` is onCreate, `T4` is onCreateView, `o5` is onViewCreated and `u6` is onCreateDialog. `s6` is getDialog, `t6` is getTheme and `Q5` is requireContext. `W4` is onDestroyView, because it clears `container`.

The no-argument hooks `U4`, `k5`, `m5` and `n5` give less away. I map them to onDestroy, onResume, onStart and onStop. BaseFragment uses the same mapping, so the two base classes agree. For `q6` I use dismissAllowingStateLoss, and for its sibling `p6` I use dismiss. TextInputDialogFragment's comments should follow the same pairing so the two calls stay distinct.

I considered keeping `h_2` and adding readable wrapper methods. That would leave two names for every hook. Subclasses could still override the wrong one, and the compiler would not notice. Extending `androidx.fragment.app.DialogFragment` directly and overriding its real methods lets `@Override` catch any typo or wrong signature. It also makes every subclass speak the framework's vocabulary. The null checks become `Intrinsics.checkNotNullParameter`, which does the same check under a readable name.

I want this to be a pure rename, so the bodies stay put. The full-screen window setup still runs inside onCreateView, because window features must be requested before the dialog gets its content. getDialog can be null, and the existing null checks on the dialog and its window remain. onCreateView stays final, so subclasses keep building their layout through `createContentView`. Back presses still route to `handleBackPressed`, which now reads as dismissAllowingStateLoss. The delegate forwarding also stays as it is: onCreate notifies the delegate both before and after super, onDestroy forwards to the delegate's onResume, and onResume forwards to onPause. Those pairings look wrong and need their own look, separate from this rename.

Other code has to move in the same step. BaseFragment gets the same lifecycle renames, plus getResources for the orientation read. TextInputDialogFragment overrides `P4` and `W4`, uses `A6` for setStyle, and calls `s6` and `q6`. WebCapFragment calls `I3` where it means getActivity. Any other subclass still overriding the old names would silently stop being called once the superclass changes. Where `@Override` is present the build fails on those, but I still need to search the project for any that lack the annotation.

A test should pin down the behaviour, not the names. It should host the dialog fragment in a fragment scenario and check that onCreateDialog builds the dialog with the fragment's theme. It should check that a back press reaches `handleBackPressed` and dismisses the dialog. It should check that with `isFullScreen` true the window is configured in both onCreateView and onViewCreated. It should also check that `container` is null after onDestroyView. A recording FragmentDelegate can capture the calls it receives across the lifecycle. That pins them to whatever they are now, so any later fix to the pairing shows up as a deliberate change.